Tapping the favourites carousel on home should open My Ads on the favourites tab, but it lands on the user's own ads. People who want their saved listings get the wrong list. The favourites entry point should show favourites, and a test should cover it.

In BottomNavActivity, openMyAds always calls MyAdsFragment.newInstance(0), so whatever tab the caller asked for is dropped and the user's own ads are shown. tabArguments(int tab) already receives the requested tab and puts it into the bundle as "SELECTED_TAB", so the request reaches the activity and is then lost. The simplest fix is to record that tab in a field, myAdsTab, whenever tabArguments runs, and have openMyAds pass it to newInstance. This keeps the existing argument path instead of adding a second one. One edge case still needs a look: the field starts at 0, so any path that calls openMyAds without first going through tabArguments still shows the user's ads, which is the right default.

In MyAdsJobTest I extend the existing flow. After it checks "Maruti Swift 2018 diesel" on tab 1, it opens NavigationIntents.favouritesTabIntent() through AppStart.openActivity and waits for the same listing to appear. That pins down that the favourites intent lands on favourites and not on the user's ads.